When a student confirms their study centre and leaves the app before the server answers, the reply can come in while the screen is in the background. The "Your study centre is verified." success should still appear once they come back, not be lost. A student with no centres listed yet should also see an empty choice with the "Verify and proceed" action still on screen.

The study centre tests cover the happy path: pick a centre, confirm in the dialog, see "Your study centre is verified." and check the body sent to student/verify-study-center. Nothing covers the case where the verify answer lands while the activity is stopped. If the screen reacts to that answer only while it is started, the success step is probably dropped or misfires, and the student is left unsure whether the centre was verified. I want a test that makes the reply slow, pauses and stops the activity before the reply can arrive, lets the reply come in and idles the main looper, then restarts and resumes, and expects the success message. The fragment's handling of the result probably needs a look so that it is delivered on return, not only while resumed.

The harness does not support this yet. reply gains a delayMs that delays the headers, and launch keeps the ActivityController in a new controller field so the test can drive pause, stop, restart and resume. The idle loop's sleep also goes up a little to suit the delayed replies. A second test pins the empty case: study-centers returns an empty franchises list, the spinner adapter ends up with zero items, and "Verify and proceed" still shows. Other screens change where their error message shows alongside this, and their tests follow.